Programming a PIC18 through the bootloader has two problems. First, when the device keeps answering a write with the verification-failed response code 7, the programmer resends the same pair of bytes forever, and the task hangs instead of reporting an error. It should retry a few times and then fail the way it does for other errors. Second, the hex-file reader ignores extended segment and extended linear address records. As a result, firmware built with those records either loads at the wrong address or crashes the parser with an out-of-range write. Such files should load correctly, and any data placed above the boot-loadable 64K range should be left out.

In the write loop, each pass sends two bytes at byteAddress. If boolLoaderReportsSuccess() is false and extractResponseCode() returns 7, the code steps byteAddress back by 2, so the loop's own step of +2 lands on the same pair again. Nothing limits this. A device that fails verification on every attempt keeps the task looping indefinitely. It never reaches the else branch that builds an error result and returns it. The fix I want is a consecutive-retry counter declared next to byteAddress. The code-7 branch only steps back while the counter, incremented after the check, is still under 4. That allows up to four resends in a row and then falls through to the existing error path. The counter resets to zero on every successful pair, so retries are counted per address and not across the whole run. I'd rather cap this in the loop than change the send helper. That keeps the existing step-back mechanism as it is, and the comment can then compare the behaviour to how robustSend tries a send.

In the hex parser, every record whose type byte lineBytes[3] isn't 0 is skipped, and the address is just 256*MSB+LSB. Type 2 (extended segment) and type 4 (extended linear) records are meant to shift the following data records. Skipping them means the data lands at the low 16-bit offset, and the existing comment says data reaching past 65535 throws. I'll keep a running base as a long, with type 2 shifting its 16-bit value left by 4 and type 4 shifting it left by 16. Data records whose based start address exceeds 65535 are then skipped, and the address written into result adds the base.

One edge case remains. The skip only checks the record's starting address, so a record that starts just under 65536 and runs past it could still index beyond result. That depends on result's size, which still needs a look. PIC18 config words at high linear addresses, such as 0x300000, now get skipped cleanly. Before, they were folded into low memory.

Tests should check three things. A device that always returns code 7 ends with the error result after four retries. An intermittent 7 still succeeds. A hex file with a type-4 record of 0 loads the same as before, and data under a nonzero linear base is excluded.